The account info fragment no longer builds against the reorganized plugin library. Its imports of PreferenceUtils and NetworkCallback name packages that have moved, and it calls the activity's callback by a method name that changed. It should compile again and keep forwarding edits to the hosting activity.

Today MAccountInfoFragment imports PreferenceUtils from the plugin's utils package and NetworkCallback from its network package. On clicks other than logout_btn, wt_view and change_layout, it calls onCallback(700, 0, {oldValue, fieldName}) on MMeActivity's networkCallback. The plugin now keeps PreferenceUtils under common and NetworkCallback under a package named f, which is an unclear name but is where the type now lives. The callback's entry point is now called dispatchEvent, so the old references break the build.

I point both imports at the new locations and rename the call. I keep the event code 700, the 0 argument and the two-element String array exactly as they are, so MMeActivity receives the same payload. Sibling fragments such as MCustomDetailFragment, MOrderExtraFileFragment and MSendGoodsInfoFragment get the same kind of update, and the remaining ones probably need a look too. A test should confirm that the module compiles and that a qualifying click still delivers code 700 with the old value and field name to the activity's callback.